The view-binding code for the editable education list item names its looked-up views button, textView, textView2 and textView3. A reader has to match each one against its resource ID to tell which is the faculty, total or university label. I want these locals named for what they hold, so the binding constructor call is self-explanatory. This is part of a wider readability pass over binding code. Behaviour, including the missing-view error, must not change.

In EditableEducationAdapter's binding creation, four required views are found with ViewUtils.findDescendantView. Each lookup sits in a nested null check, and missingId is moved forward before each one so that the error names the first absent view. Once all four exist, the code builds ItemEducationBinding from the root cast to ConstraintLayout plus the four views. The problem is naming. button, textView, textView2 and textView3 say nothing about their role. In the constructor call, the order of the three TextViews is easy to get wrong without rechecking IDs. I'll rename them deleteButton, facultyView, totalView and universityView, following item_edu_delete_btn, item_edu_faculty_tv, item_edu_total_tv and item_edu_university_tv. This matches the style the sibling EducationAdapter is getting (institutionView, specialityView, totalView).

I'm deliberately not reshaping the nested ifs into early returns or a loop. The nesting and the missingId ordering are what make the error name the first missing view, and the comments document that contract. A pure rename keeps it intact and easy to review. The key edge case is argument order. The constructor must still receive delete, faculty, total, university in the same positions as before, so I'll check that each renamed variable lands where its old counterpart did. A test should inflate the layout and assert the binding fields map to the right IDs. It should also cover a layout missing, say, the total view and check that the exception names item_edu_total_tv.